This grid solitaire screen no longer fits the shared card-game base class. The base class and the static helpers it relies on (string lookup, engine flags, pile and move helpers) now go by new names, and the other boards already follow them. This screen still overrides and calls the old names, so it does not compile. Any hook that merely kept an old name would quietly stop being called. The screen needs to match the current base-class contract and play exactly as before: same layout, dealing, selection rules, grid filling and end-of-game checks.

Right now MenuScreen extends CardGame with the old vocabulary. It overrides initLayout, setupLists, handleKey, updateSelection, tickUpdate, onAction, selectSlot, refreshSlots, tryAutoPlace, resolveTurn, isFinished, writeState/readState and onReset/onBegin/onEnd. Internally it calls layoutPile, offsetPile, applyLayout, relayout, focusPile, moveCards, dealCards, pickUp, releaseHeld, autoMove, canStack, canBuild, countReaches, hasNextCommand/runCommand and the beginAnimation/transferCards/commitMove trio. It also reads heldCards, GameEngine.timerMode and GameEngine.assistMode. The base class has moved to new names, and Stage, BattleBoard and SolitaireScreen already use them: buildLayout, setupPiles, setCellCard, layoutPiles, setSelectedPile, onClick, onSelectPile, onSelectAlt, pushColorCode/pushSteps/pushedNewEntries, Strings.getString and GameEngine.sessionMode. So this class falls out of step.

I'm doing a straight rename, not an adapter layer that keeps the old method names forwarding to the new ones. The other subclasses already speak the new contract, and the hook methods are plain overrides with no annotation. A leftover old name would compile once its base method is gone only if nothing called it, and then it would be dead. The real danger is a hook I forget to rename: it stays a private island and the engine never calls it. So I map every override carefully. handleKey becomes onClick, updateSelection becomes onSelectPile, and tickUpdate becomes onSelectAlt, which must now call onSelectPile internally. onAction becomes onEmptyPile, selectSlot becomes onFlag, refreshSlots becomes refreshSelection, tryAutoPlace becomes tryFinish, resolveTurn becomes checkEnd, isFinished becomes handleAction, and the state I/O becomes saveState/loadState. The lifecycle trio maps onReset to onFrame, onBegin to onFinish and onEnd to onStart. That pairing looks surprising, so I should confirm it against where the base class invokes each hook, not guess from the names.

Some mappings fold distinct old calls into one new one, and those need a closer look. dealCards and moveCards both become moveRun with the same arguments. In refreshSelection, isAnimating becomes isBusy, the same check onSelectAlt already uses. updateView becomes resetSelectionLimits, and runCommand becomes settleAll in both the replay loop and the single-step rewind in checkEnd. That last one matters: with replay false only one command should run after commandIndex is restored. I'll check that settleAll advances one command the way runCommand did, otherwise end detection changes. GameEngine.assistMode becomes levelWon. The name is unclear for a hint-enabling flag, but it is what the base now exposes for the same field.

Nothing about rules should shift. Pile 0 stays the stock and pile 1 the waste. Piles 2 to 8 are checked with isSameSuitStep (formerly canBuild), and only from the waste or the top grid row. Grid moves use isRankStep (formerly canStack) onto the row directly above, or the bottom row from the waste. I'll update the class comment and the inline comment that mention canBuild so they name the new predicate. The clock-width adjustment now keys off sessionMode == 1 and calls positionCards afterward.

Beyond this file, other CardGame subclasses not yet touched need the same treatment. Anything that still calls Resources.get or the old static helpers will break the same way, and probably still needs a sweep.

A test should pin behavior through the base class, not the method names. Starting a level should select pile 19 and deal the grid. Selecting the stock should draw to the waste only while no slot is pending. An emptied grid slot should either set pendingIndex with the cursor on the next row's middle pile, or refill from waste and then stock. The end check should report 5 once hasEnoughCards(84, 2, 7) holds and otherwise rewind commandIndex to where it started and run just the command there. A compile of the whole project is the first gate.